The manage-profile screen in the subscription profile activity fails to build: the arguments passed to `ManageProfileScreen` don't match the parameter names it declares. The activity should compile again, with back, subscribe, help, change-plan and account actions each reaching their existing handler.

Right now `manageProfileContent` calls `ManageProfileScreen` with named arguments such as `viewModel`, `onDismiss`, `onOpenSubscriptionOptions` and `onOpenWinBack`. I need to check the composable's current signature, but it probably declares `model`, `onBackClick`, `onSubscribeClick`, `onSubscriptionDetail`, `onHelpClick`, `onCancelSubscriptionDone`, `onChangePlanClick` and `onRegisterAccountClick`. Kotlin rejects named arguments that don't exist, so the call no longer compiles. I could rename the screen's parameters back, but other callers may already depend on them. Fixing this one call site is the narrower change.

The real work is matching each callback by meaning. Back goes to `closeActivity` and subscribe goes to `openSubscriptionOptions`. Subscription detail goes to `openWebPage` and help goes to `openLegacyFeedback`. Cancel-done goes to `openWebPageSecondary`, change-plan forwards its plan to `openWinBackOffer`, and register-account goes to `openOnboarding`. A few of these pairings are not obvious, so I will confirm each function type and intent against the screen's parameters. A UI test should tap each action and check the matching handler fires, especially that change-plan passes the selected plan through.